The file manager fragment no longer builds against the current versions of the classes it uses. The edit and confirm dialogs now take their click listener through explicit setter functions, file info reports hidden state through an `isHidden()` function, the navigation adapter exposes the current path as a property, and the media store and node adapter types have tightened. The fragment should compile again and keep its behaviour: the new-folder flow with the hidden-name warning, hidden-file filtering, initial breadcrumb path, and the list of folder and file nodes.

Right now the fragment assigns `editDialog.listener` and `confirmDialog.listener` with property syntax, reads `it.isHidden` as a property in `filterHidden`, calls `navAdapter.setCurrentPath(...)` as a method, and feeds the media store result straight into `filterHidden`, then maps it to `MutableList<FileManagerNode>`. Each of these matches an older API shape. The sibling dialogs already call `setListener`, `getListener`, `setContentRes` and `getEditText`, so the dialog classes now expose these as functions. Property syntax no longer resolves against them. The same kind of mismatch explains the other errors here.

I'll fix this at each call site rather than add compatibility properties or extension shims on the dialogs or info classes. Other callers such as `FilePasteDialog` and `FileRenameDialog` are already moving to the function form, so one convention across the codebase is simpler than keeping two. The dialog listener objects stay the same: the pattern check, the leading-dot check that opens the hide warning, and the `createDirectory` call on cancel of that warning. Only the way they are handed to the dialogs changes. `navAdapter.currentPath` becomes a plain property assignment with the same fallback to an empty string when `startFolder` is null.

Two spots need care. `filterHidden` takes a `MutableList<MsBaseInfo>`, and the media store calls probably now return a read-only `List`. So I copy with `toMutableList()` before filtering. This means the show-hidden branch returns a copy rather than the store's own list, which is harmless because the result is only sorted and mapped afterwards. The node mapping becomes `MutableList<BaseNode>`. `MutableList` is invariant, and the node adapter presumably wants `MutableList<BaseNode>`, so a list typed as `FileManagerNode` would not be accepted even though each element is a node. The elements are still built as `FileManagerNode` with the folder handling inside `apply`. Only the declared list type changes, which needs the `BaseNode` import.

Other files need matching edits, and some of them touch this fragment. `FilePasteDialog` now uses `setCallback` and `getCurrentPath()` on it, so the fragment's callback and current path probably need to be reachable that way. I should confirm that before finishing. A test should check three things. First, that a name starting with "." still brings up the hide confirmation and that cancelling it creates the folder. Second, that hidden entries drop out when `showHidden` is false and stay when it is true. Third, that the breadcrumb starts at the start folder's absolute path, or empty when there is none.